Code that reads shared application settings, such as the server base path (index 21), the server host (index 5) and the SharedPreferences object (index 6), reaches AppConfig through many differently named accessors: getConfigValue, getValue, getString, getResource, getUrlPath, getConfigString, get, getConfig. Every caller should read these values through one accessor. That makes lookups consistent and easier to maintain and trace.

Right now VideoListAdapter builds its thumbnail URL, the local portrait path and the play URLs passed to startVideoDetails by calling AppConfig.getConfigValue(21) and prefixing the result. Other classes read the same slot through getValue, getString, getResource, getUrlPath, getConfigString, get or getConfig. Slot 6 holds the SharedPreferences, and slot 5 feeds the "/rvid=" prefix check in CaptureActivity. Having this many names for what is probably one lookup makes it unclear whether any of them behave differently, and it makes a later change to the lookup risky.

I am moving every caller to a single AppConfig.getSharedValue(int). I keep the call sites as they are: the same indices, the same casts to String or SharedPreferences, and the same concatenation with the "/LiveVideoServer/" stripping. This is only a rename and should not change behaviour. Some call sites concatenate without a cast, so the new accessor probably returns Object, just like the old one. Before removing any old names I still need to confirm they all resolve to the same store and that no other callers depend on them. A test should check that getSharedValue(21) equals the value the old accessors returned, so the URLs and cache file names come out the same.